The app's shared helpers are called under several names for the same job. The request-signing class is imported from different packages in different screens. Density conversion appears as dipToPx, dip2px and dpToPx. The login-flag preferences are read and cleared through differently named methods. The QQ share authorization check is also named inconsistently. This makes the code hard to follow and blocks tidying those helpers up. Every screen, the store screen included, should use the single agreed set of names: RequestSigner from com.cynodor.request, DensityUtils.dp2px, LoginPrefs.getString and LoginPrefs.remove, and isAuthValid on the share platform. Behaviour must not change.

StoreActivity currently imports RequestSigner from com.cynodor.encrypt. Other screens import a class of the same name from com.cynodor.http, com.cynodor.common or com.cynodor.security. The store screen also converts dp with DensityUtils.dipToPx. That happens in three places: sizing each tab to a quarter of the screen width by 50 dp, building the DetailsPopupWindow at 115 by 92 dp, and offsetting showAsDropDown by minus 53 and minus 10 dp. Before sharing to QQ it checks qq_share.isValid() and then drops the existing account. In onResume it reads the "Login" flag with LoginPrefs.get, reloads the store info when the flag is "1", and then clears it with LoginPrefs.remove.

The problem is naming drift, not logic. The other screens in this sweep move to the same vocabulary, so this file has to follow. Otherwise it will stop compiling once the helpers are consolidated. I am renaming the call sites and not adding aliases or wrappers. Leaving old names alive as forwarding methods would preserve the exact confusion this work is meant to remove.

Edge cases to watch:
- Here dp2px receives int literals, while MineFragment passes floats such as 155.0F. I need to check that the single dp2px signature accepts both, probably as a float parameter that ints widen into, and that it rounds the same way dipToPx did. Otherwise tab widths or popup offsets could shift by a pixel.
- getString must keep the "" default, so a missing key still compares unequal to "1" and nothing reloads.
- isAuthValid needs checking to confirm it answers the same question as isValid, namely whether an authorized account exists. If it does not, the removeAccount call could fire when it shouldn't, or fail to fire when it should.
- The RequestSigner in com.cynodor.request needs a look to confirm it exposes the same methods this activity calls from the encrypt version.

Beyond this file, every remaining importer of the old RequestSigner packages, every caller of the old density and preference names, and every other isValid share check must move too. Some of those are in files I haven't touched yet. For testing, the build compiling is the first check. After that, a test should pin down several things:
- onResume reloads store info exactly once after the flag is set to "1", and the flag is absent afterwards.
- The tab and popup sizes equal the dp values converted at a fixed density, for example 50 dp at density 2.0 giving 100 px.
- The QQ path removes the account only when isAuthValid is true.